A message that never leaves the pending state keeps looking as if it is still being sent, forever. The message row should be able to tell when a pending message has waited too long, about three minutes, and treat it as stuck. A message that has only just been sent must not count as stuck.

The helper behind the message row's text currently handles display concerns such as the bold markup: **text** becomes a bold span with the stars dropped. It has no notion of how long a message has been waiting. A message in MessageState.PENDING therefore looks the same whether it was sent a second ago or an hour ago. I want a stuck check on the same helper object, so the rule can be tested with a plain Message, without inflating a view holder. The check should return true only when the state is PENDING and the message's date is more than three minutes before the current time.

The test builds a pending Message with the same value for both date fields, so it does not matter which of the two the check reads. I still need to pick one deliberately, and it should probably be the send date, not the sort date. The test should pin both sides of the threshold: a message dated now is not stuck, and one dated four minutes back is. I keep well clear of the exact three-minute boundary so clock drift during the test cannot make it flaky. Other states, such as SENT, should never count as stuck. That case is worth covering too.